In the task screen, the helper classes that handle outcome button clicks, error fallback navigation and the building of the expand/select column lists have names like TaskFragmentAddButtonInlinedApplyLambda1 and TaskFragmentInitViewsExpandClosure2x2. These names describe where the helpers sit in the code, not what they do. Reading initViews or the button setup means opening every helper to learn its job. Each helper should have a name that states its purpose, with no change in behaviour.

TaskFragment hands several small function objects to other code. One is the click listener on each outcome NormalButton, built with the fragment, the jsonOutcome and the url. One is the handler passed to getErrorHandler that calls viewModel.onBackPressed when the task load fails with "not supported". Two are the transforms for joinToString that build the expand string and the select string from itemFields. Their names are unclear and describe position (apply lambda 1, closure 2x2), so the call sites say nothing about intent. The fix is to rename each helper for its job: TaskOutcomeClickListener, BackAfterTaskLoadError, FieldExpandColumn and FieldSelectColumns.

I could replace these classes with inline lambdas. That would be a bigger change, because the click listener reaches into fragment members such as checkCommentaryField and loadingDialog, and the select transform carries its own logic for managed metadata. Renaming keeps the signatures and the logic exactly as they are, so the risk stays low. Each class is internal to the module, so its declaration and its uses in this fragment must be renamed together. I still need to search the project for any other references. No behaviour changes, so no new test is needed. Existing coverage of the expand and select strings and of the outcome clicks should still pass unchanged.